Every method in PPAgent, the billing SDK's main entry point, calls PayManager through its fully qualified package name, com.lorlelin.jidi.cSB.PayManager, on each line. This makes the wrappers noisy and harder to read. The long prefix buries the one thing each method does, which is to hand the call to the shared PayManager instance. The wanted outcome is a class that reads cleanly, with each wrapper's delegation obvious at a glance. Behaviour must stay exactly the same for init, both pay overloads, isMusicEnabled, onResume and onPause.

PPAgent is a thin static facade. Its init, its two pay overloads, and its isMusicEnabled, onResume and onPause methods each forward to PayManager.getInstance(). The comment on init says all of them share that one instance, so state set by init is what later calls use. Today every call spells out com.lorlelin.jidi.cSB.PayManager in full, which adds no information. Only one PayManager is referenced here, and the file already imports Activity, Handler and GameInterface normally.

The plain fix is to import com.lorlelin.jidi.cSB.PayManager once at the top and write PayManager.getInstance() in each body. I could wrap the instance in a private helper or cache it in a static field. I'd rather not: caching could change when getInstance() first runs relative to init, and a helper adds indirection to a class whose whole point is to be trivially readable. An import changes nothing in the compiled calls.

The one edge case is a name clash. If any other type named PayManager is imported by name elsewhere in this file, the two imports would clash and fail to compile. That needs a quick check before I rely on the import. Arguments, return values and the order of calls stay the same, including the long pay overload that SmsSDK reaches with a null imgPath and needTip true, so no caller has to change. There is nothing new for a test to cover. It is enough that the project builds and that an existing init-then-pay flow still runs through the same singleton.